The generated-style track item binding no longer compiles. The base binding it extends now exposes its views under different field names. The item view model, the player view model and the preview binding adapters have also changed the accessors this class calls. A sibling binding has already been brought in line. This one still refers to the old field names, the old player and playing-state accessors, and the old playing-index adapter. It needs to build against the current base class and APIs, with every view still wired to the same value, listener and style as now.

Right now the constructor and executeBindings of TrackItemBinding3 refer to inherited views by names the parent TrackItemBinding2 no longer uses: trackImageView, separatorLayout, moreLayout, nowPlayingLabel, artistText, startTimeText and titleText. The parent's view fields are now thumbnail, frameLayout, rootLayout, titleView, subtitleView, durationView and dateView. On the view model side, the class still calls vm.getPlayerViewModel(), player.getPlayingIndex() and vm.isPlaying(), and it pushes the index through PreviewBindingAdapters.setPlayingIndex. The sibling TrackItemBinding5 has already switched to getPlayableItemVM, getProgressValue and getMoreVisible, so those are the names I aim for here.

The view renames are mechanical. I map each old inherited field to the parent field in the same slot and leave the values, colors, font sizes and listeners untouched. The image still goes to the first image view with featureTitle and featureId. The separator color still goes to the frame. The four text views keep their setText, text color and text size calls in the same order. The content description and the favourite click listener stay on the more container. I don't reorder which value lands in which slot, because nothing in this task asks me to change behaviour. Some names don't obviously fit their content, such as the title string going into the view now called dateView. That pairing is worth a separate look against the layout, but here I only rename.

One spot needs care. This class declares its own rootLayout field as a LinearLayout and assigns it from bindings[0], while the parent's old moreLayout is now also named rootLayout. A plain this.rootLayout would hit the subclass field, and the more button's tag, click listener and content description would land on the outer row. So every reference that used to mean moreLayout has to be super.rootLayout. The line that assigns this.rootLayout from bindings[0] and clears its tag stays on the subclass field. I considered renaming the local field instead. That would ripple into other generated code, while super makes the intent explicit with no other changes.

For the data side, I replace vm.getPlayerViewModel() with vm.getPlayableItemVM() and player.getPlayingIndex() with player.getProgressValue(). Under the isPlayingDirty flag, vm.isPlaying() becomes vm.getMoreVisible(), which is what the sibling binding reads. The result still feeds the playButton icon choice between iconOn and iconOff. The dirty-flag masks (0x3c, 0x34, 0x38, 0x31, 0x30, 0x20) and the null checks on vm and player stay as they are. The adapter call becomes PreviewBindingAdapters.setProgress, though the local variable keeps the name playingIndex. I still need to confirm that setProgress accepts whatever type getProgressValue's LiveData carries, and that the LiveData registration for that field, wherever this class observes it, uses the new accessor too.

Edge cases are the existing ones. A null vm or player must still give null LiveData and fall back to defaults. The buildSdkInt check for setContentDescription stays. Because the field is shadowed, it is easy to miss an occurrence, so I'll search for every remaining use of the old names, including outside the two methods touched here.

A test should inflate the item with a fake view model and check several things. Tags are cleared on the parent's views and on the subclass rootLayout. The favourite listener and the content description sit on the parent's rootLayout, not the outer LinearLayout. The text, color and size of each of the four text views match the fields they had before. A progress change on the player reaches the preview view through setProgress, and toggling getMoreVisible switches the play button icon.